WebView recording in session replay cannot yet be wired up per captured view. Nothing keeps track of which WebViews are being recorded. The recorder script each page needs, carrying this manager's handshake token, is also not available where the bridges are built. Each captured WebView should get its own recording channel, keyed by node id.

Right now WebViewManager holds a private random uuid and a lazily created WebView from loadScript. Nothing records which captured WebViews have a bridge, so the hierarchy builder has nowhere to look up or reuse one when it meets the same node again. I want a per-manager map from node id to WebViewBridge, and I'm making it a LinkedHashMap so iteration follows insertion order. Because the manager is called from other classes, I'm exposing it with @JvmField. The injected script carries the handshake token, and the bridge's handshake message embeds a session token. So the uuid has to become internal for the script loader to read it. The script also goes behind a lazy bridgeScript, built through RrwebScriptLoader with the context and the manager, so it is loaded once and only when bridgeScript is first read.

This depends on the bridge taking a plain event callback, a general CoroutineDispatcher and an attach(webView) entry point. Those are changing alongside this. Reusing the existing lazy WebView field was my other option, but I rejected it because it stands for a single page and cannot hold one bridge per captured node. Tests should check that bridgeScript is built once per manager and includes the uuid. They should also check that trackedViews returns the same bridge for a repeated node id. How entries get removed when a view detaches still needs a look.